Our numeric and string helpers, such as toInt, toLong, isNetworkErrorCode and isSystemCheck, are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what the class does, and it is confusing to anyone reading the domain parsing code. Callers should reach these helpers under a clear utility name.

Right now RoomOptions.putAll reads chatDeliveryFlag, roomOutFlag and readVerifyFlag from the map. Each read checks that the value is not null, then calls value.toString() and passes the result to XmlResponsesSaxParser$DeleteObjectsHandler.toInt. The helper's name is unclear. It has nothing to do with what these call sites need, which is plain conversion of text to an int. I want that class to be AppUtils in package o. Adding a second alias class would leave two names for the same helpers, so I will rename the class instead and update every caller.

The rename touches a lot of code: VoteMessageInfo, FileInfo, OpenChatUserProfile, OpenChatHomeInfo, OpenChatHomeItemInfo, TimingInfoFullSupport, GsonResponseBodyConverter and the Kotlin OpenChatHomeCallback, which uses a backtick-quoted reference. Other callers probably exist and need a search. Behaviour must stay exactly the same. The null checks stay where they are, and so does the string path into toInt. A test should confirm that putAll still parses numeric strings into these flags and leaves a flag unchanged when its key is absent.